The contact selection screen and its neighbours carry noise that makes them hard to read. Null arguments are cast to unrelated types when clearing a border or background, and a persistence accessor is called before each contact sync and its result thrown away. I want this cleaned up across the screens and the sync controller, with no change in behaviour.

In ContactSelectScreen, the intro form's border is cleared with setBorder((InputListener)null), and on low-memory Nokia devices the screen background is dropped with setBackground((Group)null). The cast types have no clear link to what the methods expect, so they only confuse readers. Passing a bare null is clearer, and I am applying the same treatment in the other screens. The catch is overloading. If setBorder or setBackground, or the setEnterAnimation and constructor calls elsewhere, have more than one overload taking a reference type, a bare null becomes ambiguous and the build fails. So I need to check those signatures, and the build will confirm it.

Before building a ContactSyncer, the add-contacts path calls ZoottaMidlet.getInstance().getRecordStorePersistence() and discards the result. SyncController does the same thing in several places. I plan to drop the call in all of them. First I have to look at whether the getter has side effects, such as lazily opening the record store, that ContactSyncer relies on. Existing add-contacts and sync tests should pass unchanged.